GameClient exposes the game's server connection under several different names: connection, network, serverConnection, packetWriter and outgoing. Each call site uses whichever name it was written against, which makes the code hard to follow. All code should refer to one consistently named game connection. The base class of SpriteLoader2 is being renamed as part of the same cleanup.

In SpriteLoader2, the script handler pops an index. It pushes PacketFactory.definitions[index].name only when GameClient.connection is non-null and the index is below the scaled EntryTable.count. Otherwise it pushes an empty string. Related classes reach the same socket through GameClient.network, serverConnection, packetWriter or outgoing. For example, they read a cipher, sessionKey or remoteAddress and then call send, queuePacket or enqueuePacket. I want all of these to go through a single GameClient.gameConnection field. I am not adding a wrapper or keeping aliases, because aliases would keep the confusion alive.

The null check and the bounds check must behave exactly as they do now. Only the field name changes, so an empty string is still pushed when there is no connection. SpriteLoader2's superclass becomes ClipMask, so its inherited members need a check after that rename. The ScriptFrame-to-ScriptState rename runs through the same files. A compile of the whole project is the main test, plus a check that the name lookup still returns "" when no connection is set.